The floating HTML viewer lets a page opened from a file URL script-read other local files and make requests to any origin. That is far more reach than displaying an HTML file needs. Local pages should stay confined to their own document, while normal file display keeps working.

When the service sets up mWebView, it turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Scripts in any file:// page can then fetch other file URLs, and reach arbitrary origins, as if they were same-origin. The viewer only needs to render the document, so I am setting both flags to false. I am leaving setAllowFileAccess(true) and setAllowContentAccess(true) alone, because without them the viewer could not open local or content-provider HTML at all.

The catch is local HTML whose JavaScript reads sibling files through XHR or fetch. That will stop working. Plain subresource tags such as images and stylesheets are probably unaffected, but I should check a few pages. Nothing else in the setup needs changing. A test should confirm that both settings report false after setup, that a local file still renders, and that a script request from a file page to another file is refused.